In the lock screen fragment, the encoded gesture string built from the selected path is held in a variable named `temp`. It is the value compared against the stored lock gesture and saved as the first or second entry during setup, so the name hides what it is. It should get a descriptive name so the unlock and setup logic reads clearly. Behaviour must not change.

Right now onPathSelected joins every point in the queue into a comma-terminated string and stores it in a local called `temp`. That string then drives everything: it goes to thumbView.setValues, it is compared with the gesture from getLockScreenPwd to send UNLOCK_SUCCESS or UNLOCK_FAIL, and when no gesture is stored it is handed to settingGesture. There it becomes `first` or `second` in the two-step setup. Calling the one value that means "the user's gesture" `temp` makes readers trace it back to be sure it isn't scratch data. I'll rename it `gesture` in onPathSelected and rename the matching settingGesture parameter the same way, so the name is the same on both sides of the call.

This is a pure rename. The string-building loop, the equality checks, the handler messages, and the rejection of paths with fewer than 3 points all stay as they are. The only risk is shadowing: I need to check that the class has no field named `gesture` that either method reads. settingGesture is private, so no callers elsewhere change. No new test is strictly needed, but existing unlock and setup tests should still pass. A quick check should cover one matching unlock, one mismatching unlock, and both setup steps.